The file manager's action toggles are named primary, secondary, tertiary and quaternary. Nothing in those names says which action each one controls. Anyone enabling create, duplicate, delete or rename has to look up the class comment to map them. Each toggle should name the action it controls so that setup code reads clearly.

Today FileManagerSettings holds four static booleans. The mapping lives only in the class doc comment: primary creates, secondary duplicates, tertiary deletes and quaternary renames. FileManagerActivity reads getPrimaryFlag to decide whether to add the "New" button. It reads getSecondaryFlag together with file.isFile() for "Duplicate", getTertiaryFlag for "Delete" and getQuaternaryFlag for "Rename". The application class sets all four to true. It already calls the quaternary setter before the tertiary one, which shows how easy these names are to mix up.

I'll rename the fields and accessors after the action each one controls, and use the boolean "is…Enabled" form for the getters. Then the doc comment no longer needs to spell out the mapping. Behaviour must not change. Each check in the activity must keep pointing at the same action, and Duplicate must still require a regular file. Every caller of the old accessors has to be updated, including the application setup, and other callers probably still need a search. A test should toggle each setting on its own and check that only the matching button or menu action appears.